Silent SSO sometimes never finishes. When something unexpected goes wrong while the SSO response is handled, the caller's callback is never invoked. The flow then hangs, with no success and no error. In the redirect-handling path, a successful page without a matching redirect URI can also end silently. Separately, getAuthState returns null when the stored JSON can't be parsed, and callers that read .authState directly then crash. I want every silent SSO attempt to report exactly one result to the callback, and a parse failure to come back as a usable "not authorized" result, not null.

Both onResponse handlers wrap their logic in a try block and use thrown exceptions as a way to exit early. In the known failure cases, such as a non-success status, an error page with a parsed message, or no redirect URI match, the code calls ssoPerformedCallback.onSilentSsoPerformed with an error state first and then throws. The catch at the bottom absorbs the throw. In the first handler it only calls Arrays.toString on the stack trace. In the second handler the catch is empty. Any exception that was not preceded by a callback also lands there and disappears, so the caller waits forever.

The second handler has a concrete way to reach that state. In the non-redirect branch, a successful response reads response.body().string() into a local body and runs the regex. If nothing matches, it falls through to the shared "not found" reporting, which reads response.body().string() again into a second local of the same name. Reading the response body a second time probably throws because it was already consumed. The not-found callback is then never reached and the empty catch swallows the failure. I'll move body up to the top of the try block and assign it in the non-redirect branch. At the shared reporting point I'll read it only when it is still null, which is the redirect case, as the existing comment already describes.

For the general problem I'll add a local reported flag in each onResponse and set it to true just before every existing error callback. The catch then reports a SILENT_SSO_FAILED_ERROR state built from e.getMessage(), but only when reported is still false. I considered removing the throw-after-callback pattern or moving the reporting into a finally block. Either means restructuring several branches, and the throws are how the code gets out of nested blocks today. A flag keeps that control flow intact and makes the catch tell apart "already told the caller" from "never told". I set the flag before the call, not after. If the callback itself throws, the catch must not report a second time.

There are a few edge cases. e.getMessage() can be null, so the error description may be null, and that should be acceptable to AuthorizationException. The branch in the first handler that calls callSSORequest again hands off responsibility to the new request without setting reported. If that call throws synchronously, the catch will report, which I think is right. Successful paths are not flagged, so any exception they raise before their own callback is reported as an error. Whether a success callback could be followed by a thrown exception and then a duplicate error still needs a look in those success branches.

In getAuthState, the JSONException catch leaves accountManagerData null. I'll build an AccountManagerData from the authState held at that point, with authTokenType as the client ID and no credentials JSON. I'll have the catch comment describe that state as empty, so callers see the result as not authorized and no longer dereference null. I should confirm that authState really holds an empty state by then rather than null.

Tests should cover several cases. A successful non-redirect response without a match should produce exactly one not-found error whose description contains the body. A non-success response should produce exactly one callback. An exception from parsing, for example a malformed error body, should produce one SILENT_SSO_FAILED_ERROR. A redirect without a match should still report. Finally, getAuthState with unparsable stored JSON should return a non-null result whose state reads as unauthorized.